The category list screen has several rough edges. When the list state is reset, the old rows stay visible because the adapter is never told the data was cleared. Network callbacks that arrive after the fragment's view is destroyed, while the activity is still alive, touch views that no longer exist. After a failed first load, a later successful load still shows the "no data" panel. And a failed load-more leaves paging stuck. The list should always match its data and recover cleanly from failures.

Right now the reset routine zeroes totalCount, sets pageNo to 1 and clears dataList, but never notifies categoryAdapter, so the RecyclerView keeps drawing stale rows until something else refreshes it. I'll notify the adapter there, guarded by a null check, because reset may run before the adapter is created. Every network callback checks only that getActivity() is non-null and not finishing. A fragment can lose its view while the activity lives on, for example when it is replaced or sits on the back stack. Then recyclerViewClassiCategory, recyclerView and ll_no_data point at a dead hierarchy. Adding getView() == null to each early return covers that case with the same pattern the code already uses. Moving to viewLifecycleOwner would be a bigger restructuring.

In the service-list success path I'll hide ll_no_data along with making recyclerView visible. The first-page failure branch shows that panel, and nothing in the success path hides it again. In the failure path the code acts only when pageIndex == 1. For later pages it does nothing, so the adapter stays in its loading state and pageNo has probably already been advanced for the request. I'll step pageNo back only when it still equals pageIndex, so a newer request that changed pageNo, such as a reset, is left alone. Then I'll call categoryAdapter.loadMoreFail() so the user can retry.

Tests should cover these cases. After reset, the adapter reports zero items. Callbacks that arrive after onDestroyView do not crash. A first-page failure followed by a success hides the no-data panel. A page-2 failure restores pageNo, puts the adapter in the load-more-failed state, and a retry requests page 2 again.